When the due date calculation fails on a database error, an I/O error, a missing calculation engine class, a naming lookup or any other checked exception it catches, it returns the same status 0 response that a skipped calculation returns. The only trace is a warning in the log, so callers cannot tell "nothing to do" from "something broke". A failed calculation should come back with a distinct error status and a message carrying the underlying cause. A skipped calculation should keep reporting status 0. Callers can then surface or act on the failure instead of silently treating it as success.

Today DueDateCalc builds a UserEventResponse that starts at status 0. Every checked exception it catches (SQLException, IOException, ReflectiveOperationException, UnableToMakeBusinessAction, ExecutionException, NamingException, FinderException and the first one in the chain) is logged with log.warn and then the response is returned unchanged. That includes the case where Class.forName cannot load the CalcAction engine. The response then looks exactly like a skipped calculation. The header comment even states this: skipped and failed both report 0. Callers have no signal.

The fix is to mark the response in each catch block before returning it: status code 2 and a text of "ERR-00001: " followed by the exception message. Status 0 stays for the skip path, so existing callers that treat 0 as "nothing done" keep working. I considered rethrowing instead. That would change the method's contract, and it would break callers that expect a response object and not an exception. A status code fits how the response is already used. I also considered collapsing the catches into one multi-catch or a catch of Exception. Catching Exception would also swallow runtime exceptions, which the comment says deliberately reach the caller, so I keep the explicit list and only add the two setters to each block. The comments about status 0 for a missing engine class and the header description need updating to match.

LineItemCalc has the same flaw in its catch-all: it prints the stack trace and returns whatever response was built so far. It should set status 2 and the same "ERR-00001: " text there, and its javadoc should mention status 2 on failure. Other callers that interpret these status codes probably need a look so they treat 2 as an error. The finally block that closes the statement and result set stays as it is.

One edge case is an exception with a null message. The text then reads "ERR-00001: null", which I accept for now. A test should force one of the checked exceptions, for example a SQLException from the query or a missing engine class. It should assert status 2 and a text starting with "ERR-00001: ". A second test should confirm that the skip path still returns status 0.